Tidy up the local variable names in the add-participant dialog's chip handling. The duplicate check in the contact click handler and the custom chip creator both use names that do not say what they hold: a list named like a typo of "chip list", and a user model named `erdData`, whose meaning is unclear. Anyone reading or reviewing this code has to work out what the variables are. The goal is readable, self-describing names with no change at all in how duplicates are detected or which icon a chip gets.

Right now the click handler fetches every chip from `searchTextView.getAllChips()` into `cipList`. For each chip it copies a `ChipInfo` into `chipInfoList` and casts `chip.getData()` to an `ScUserModel` called `erdData`. It then treats the selected contact as a duplicate when that model is non-null and either has a positive `qb_id` equal to `contactSelected.qb_id`, or has an email equal to the contact's under `StringUtils.nullSafeCharSequenceEquals`. On a match it shows a toast and returns. `ScChipSpanChipCreator.createChip` uses the same `erdData` name for the cast data and picks the person icon when the model is non-null with `qb_id > 0`, and the email icon otherwise.

Nothing here is broken. The names are the only problem: `cipList` reads like a typo, and `erdData` says nothing about its contents. I'll rename them to `chips` and `chipUser`, so the loop and the chip creator both show that the value is the user attached to a chip. Using `chipUser` in both places keeps the two spots consistent. I'm deliberately not restructuring the condition or pulling it into a helper. A pure rename keeps the change easy to review and carries no behavioural risk. The comments already describe the rules, including that a `qb_id` of 0 or less never matches by id and that null data gets the email icon.

Since these are locals, nothing outside these methods should refer to them. A compile is the main check.